PitchClassifier's window and segment helpers work on raw Iterable, List and Object values and cast each element back by hand, including through Number.floatValue(). The compiler cannot check any of this. The unchecked casts produce warnings, and a wrong element type would only fail at runtime. I want these helpers to use properly typed collections of Float values and time/pitch pairs, with no raw types or manual casts. Classification results must stay exactly the same: peak and valley detection, slope scoring, gap splitting and the choice of the longest segment.

Peak and valley detection in PitchClassifier feed a list of pitch values into CollectionsKt.windowed with size 5, step 1 and partial windows off. The result is stored as a raw Iterable, and the loop walks it as Object and casts each window to List<Float>. scoreSlopeTrend does the same with windows of 3, keeping each window as a raw List and reading elements through ((Number) x).floatValue(). The gap splitting code builds neighbour pairs of times with windows of 2 in the same raw way. It then collects segments into a raw List, wraps each one in a Pair<Integer, List>, and casts the final result of sortedWith and last back to List<Pair<Float, Float>>.

None of this is wrong at runtime today. The raw types exist only because the results of windowed and toMutableList were never given their generic types. windowed already returns a list of lists of the input element type, so nothing forces the casts. The cost is unchecked warnings and a spot where a type mistake would slip past the compiler.

My plan is to declare each windowed result as List<List<Float>> and loop over List<Float> directly. I will type allSegments as List<List<Pair<Float, Float>>> and sizedSegments as List<Pair<Integer, List<Pair<Float, Float>>>>, so the final getSecond() already has the return type. I could instead keep the Iterable locals and add @SuppressWarnings, but that hides the issue without fixing it. Using List instead of Iterable also fits collectionSizeOrDefault, which reads a size from a Collection anyway. With typed Float elements, the arithmetic becomes plain unboxed subtraction: values.get(2) - values.get(0) for slopes, and neighbours.get(1) - neighbours.get(0) > 0.4 for gaps. This is the same float subtraction and the same float-against-double comparison as before, so the strict threshold does not change.

On edge cases, windowed is called with partialWindows false, so every window has exactly the requested size. The values.get(2) access therefore stays in bounds for size 5 and size 3, and index 1 is fine for pairs. A null element would throw on auto-unboxing, just as the old floatValue() call would, so that behaviour is unchanged. The areEqual comparisons against maxOrNull and minOrNull are not touched.

Some things still need a look before I rely on the new types. `times` must really be List<Float>, and `segments` must already hold List<Pair<Float, Float>>, or the typed toMutableList assignment will not compile. SizeComparator must also infer cleanly for Pair<Integer, List<Pair<Float, Float>>> under the diamond. If any of these is declared raw elsewhere, I will tighten it in the same file. The comment saying every chosen segment is a subList view of timePitchList should still hold, because the segment objects themselves do not change.

Since the change is meant to keep behaviour, tests should pin down current outputs. A rising run like 400, 420, 450 should give a slope of 50. A clear peak and a clear valley at the centre of a five-value window should be detected. A time gap of exactly 0.4 should not split, while anything larger should. With several gaps, the longest segment should be the one returned. Running these before and after the change confirms that nothing moved.